Casts that do nothing are spread across the services, for example a (String) cast on values read from attribute maps that already return String. They clutter the code and set off compiler and IDE warnings. Clear them out without changing behaviour.

In RecorderPluginUsageService, the "recorder-script-uuid" value is read from botTaskTagUsage.getAttributes() and cast to String. The same cast appears on getAttributes() results in the data store, machine config and campaign parameter services. Since other call sites drop the cast too, getAttributes() probably returns a Map keyed and valued by String, so the cast changes nothing. It only adds noise and a redundant-cast warning. The same goes for StringTokenizer.nextToken(), ArrayUtils.clone on a String array, and StringUtils.defaultIfEmpty with String arguments. The exporter comment about ClassCastException should be checked against the map's real value type.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. A null value still goes straight to findByUUID as before. If the type declarations were wrong, compilation would fail, so a clean build is the main check. Existing tests should pass unchanged.